The video edit panels are inconsistent. Each one names the same lifecycle hooks differently: setPresenter, setEffectListener, setDataManager, setEditModel, setEditSession, isInvalid, isHostInvalid2. They also get their providers from VideoRouter under differing names, and their contract interfaces are scattered across per-feature packages. The clip panel should follow the shared naming used by the other panels. That way the edit screen can drive every panel the same way, and new panels don't have to guess the wiring.

Today VideoClipPanel overrides setPresenter(FrameStateRestorer) and casts the argument to ClipPresenter. It overrides setDataManager(EditContext) to store the edit context. It imports ClipPresenter and ClipView from a contract.clip package. It also builds its frame provider through VideoRouter.getInstance().frameProviderFactory.create(param.path). The filter, beauty and canvas panels are being moved to common names: attachPresenter, setEditContext, isViewInvalid, contract interfaces nested in an outer contract type, and the filtersProvider and materialSelectUtil router fields. The clip panel has to move in step, or its @Override annotations will stop compiling against the shared interfaces.

I'll import ClipPresenter and ClipView from VideoClipContract. I'll rename the two overrides to attachPresenter and setEditContext and leave their bodies unchanged, so the cast to ClipPresenter still happens. I'll switch player creation to clippingFrameProvider.createFrameProvider(param.path). The release-then-start order around it stays the same. I'm renaming rather than adding delegating aliases because the overrides are bound to the interface, so aliases would leave two names for one hook.

Callers that invoke these hooks on the clip panel, probably in the edit activity or presenter, still need a look. A compile check plus a smoke test is the right check: open the clip panel, confirm the presenter and edit context are set, and confirm the frame provider starts for the chosen path.